Observation begin and end times parsed from FFT files come out one month late. A file recorded in March is reported as April, and December rolls over into January of the next year. Timestamps need to match the calendar month actually recorded in the file.

FftParse builds Observe_beginTime and Observe_endTime by passing SMonth and EMonth straight into Calendar.set along with the year, day and time fields. Those month values are parsed as ordinary 1–12 numbers, but java.util.Calendar counts months from 0. Every date therefore lands one month ahead. With month 12 the lenient Calendar wraps into January of the following year. A short month can also overflow: day 31 read in March becomes April 31, which rolls to May 1. The fix is to subtract one from each month before calling set, on both the begin and end calendars. I could map the value to Calendar.JANUARY and so on, but the arithmetic offset is simpler and matches how the value is read.

I am leaving the eight-hour shift on the start time and the redundant YEAR set as they are. A test should parse a known file, or known fields, with a December date and a 31st-of-month date, then assert the formatted strings. Other callers that build Calendars from these fields probably need the same check.